The builder for zzbbq$zzba casts its held message, this.zza_3, back to zzbbq$zzba on every read and write, even though the builder is declared over that message type. The same noise appears in sibling builders such as SettingsMessageBuilder, EnvelopeBuilder and zzbbq$zzbj$zza. The casts bury the real delegation, make the builders harder to review, and could hide a real type mismatch behind an explicit conversion. The builders should use the held message directly through its declared type, with exactly the same behaviour: same calls, same order, same guard checks and exceptions.

Today every accessor in this builder reads a value off the message by writing ((zzbbq$zzba) this.zza_3) before the call. That covers zza, zzt, zzb, zzu, zzc, zzv, zzd, zzs, zze and zzr. The mutators do the same. zzf, zzg, zzh, zzj, zzk, zzn, zzo and zzp pass the casted message into the static access$ helpers on zzbbq$zzba. zzi, zzl, zzm and zzq call instance methods such as zzP, zzS and zzW on it. zzl also casts the result of configBuilder.zzbn() to zzbbq$zzaw before handing it to zzS. The class extends zzgxl<zzbbq$zzba, zzbbq$zzba$zza>, so the message type is already part of the builder's declaration.

The casts only earn their keep if zza_3 has a wider static type than the first type parameter of zzgxl. I need to check in zzgxl that the field is declared with that parameter. If it is, each cast is a no-op as far as the compiler is concerned, and I can drop it without changing what resolves. I also need to confirm that zzbn() on zzbbq$zzaw$zza is typed to return zzbbq$zzaw. Otherwise the zzS call in zzl will not compile without its cast. EnvelopeBuilder has the same pattern around routeBuilder.zzbn(), so both builder types need that check.

I could keep the casts and just add comments, or introduce a private helper that returns the typed message. Both leave a conversion the type system already performs, and a helper adds one more indirection to every call. Using this.zza_3 directly is the smallest change. It reads the same as the surrounding zzbu() calls, and it lets the compiler, not a runtime check, reject a mismatched type. The other builders in the same family get the same treatment, so the style stays consistent across them.

Behaviour has to stay identical. Every mutator keeps calling zzbu() before touching the message. Only the expression passed to the access$ helpers and instance methods changes, not the helpers themselves or their argument order. The guard checks that throw exceptions such as CloneNotSupportedException, SocketTimeoutException or BrokenBarrierException stay where they are, including those that run before the read, as in zzb, zzu and zzc. The throws clauses on the method signatures do not change either. Under erasure, the compiler probably still emits a checkcast where a generic field is used as its concrete type. So the runtime check does not really go away; it just stops being spelled out in source.

Nothing outside these builders should need editing, because no signature changes. Still, every sibling builder that extends zzgxl should get the same cleanup in one pass rather than piecemeal. The project then builds as a single consistent step, and a stray cast to the wrong message type would stand out instead of blending in.

For tests, the important property is unchanged round-tripping. Setting fields through zzk or zzm and then reading them back through zze and zzr should give the same values as before. Likewise for zzn with zzd and zzs, and for zzo, zzp and zzq with the int getters. zzl, given a built zzbbq$zzaw$zza, should give the same result as zzm called with the built config. A clean compile is itself the main check that zza_3 and zzbn() carry the types I expect.